The owner house list adapter checks a house's status and its price-change direction against bare numbers (1, -1, 0). Readers can't tell what each value means, and the numbers are easy to get wrong. The checks should use named meanings that match the server's codes.

Right now the adapter picks the sold-out icon when vo.status equals 1 and the deal icon otherwise. The switch on vo.updown treats -1 as a price drop, 0 as no change and 1 as a rise. Nothing in the adapter says what these numbers stand for, so a reader has to guess. This is the same cleanup as in BookShowListFragment, where the schedule filter codes 0/1/6/8 become named constants on BookShowListVo. I'll follow that pattern and keep the constants on the value object, HouseDetailInfoVo, next to the fields they describe. I won't define them as private values inside the adapter, because other screens probably read the same fields.

The constants have to keep the exact values: STATE_HOUSE_OFFLINE = 1, UPDOWN_DOWN = -1, UPDOWN_SAME = 0, UPDOWN_UP = 1. They also need to be compile-time static finals, or the switch cases won't compile. Behaviour shouldn't change. Any updown value outside the three cases still falls through without touching the image, exactly as today. A test should check that each status and updown value maps to the same drawable as before.